The cache manager's string reads go by several names across the app: a single-key read in some places, a read-with-default in others, and different names again in some screens. This makes call sites read inconsistently and makes the right accessor hard to pick. All callers, including the start screen's agreement check and auto-login, should use one consistent pair of names, with no change in behaviour.

In this activity, the agreement gate in onCreate and in checkLoginState reads "isagreement" with the single-key getAsString and compares it against "1". autoLogin reads "desAccount" and "desPassword" with a two-argument getString that falls back to "". Other screens use getValue and getValueOrDefault for the same two kinds of read. I am settling the cache manager on getString for the single-key form and getStringOrDefault for the form with a fallback, and updating every caller. AppUtils, MineFragment, HomePageActivity and SampleActivity all need the same edit, and probably more files do too. I could keep the old names as aliases, but then there would still be several names for one operation, so I am renaming outright.

The risk is that getString changes meaning from two arguments to one. Any two-argument call I miss stops compiling, which is what I want, because it surfaces the leftovers. Behaviour should not change. "1".equals still tolerates a missing value, and autoLogin keeps its null and empty checks. Tests should check three things: the agreement gate runs only when the cached value is "1"; autoLogin skips decryption when either credential is empty; and isLoggedIn gives the same results for empty and present tokens.